A straight-line route from A to B (and a multi-point route through several stops) never actually reaches its destination. The drawn line and the mock locations the service reports stop at the last 20-metre sample, which can sit up to 20 metres short of B. The route should end exactly on the destination, or the last stop, and stay there once it is finished. Separately, in the destination map picker, submitting an empty search blocks any later search. After the "invalid search" message, a real query should still geocode, move the map and fill in the destination.

Right now the straight-route builder samples the segment from start to destination every 20 metres, stepping linearly in latitude and longitude. Its own doc comment says the destination is never among the samples: a 50 m segment gives fractions 0, 0.4 and 0.8. The straight-route path hands that list straight to deliverRoute. The multi-point path concatenates each pair's samples, and each pair starts at its own first waypoint so joints are not repeated. So in both cases the polyline and everything the mock location service walks end short of the real destination. In RoutingTest, the A-to-B route is about 441 m and yields 23 points, and the service settles on the last sample, not on B. The test currently enshrines that by comparing against line.get(line.size() - 1).

The root cause is in the sampling, so I fix it where the finished line is built. I won't compensate in the service. I'll add a small endAt helper that appends the destination unless the list is null, empty, or already ends on it. It gets called after interpolatePoints in deliverStraightRoute, and once after the multi-point loop with the last waypoint. I could make interpolatePoints itself include the endpoint, but the multi-point loop depends on each pair leaving out its far end so joints are not duplicated. Appending only at the very end keeps that invariant. I'll update both comments to explain it.

The edge cases are where endAt guards. A null list means interpolation threw, and an empty one is the single-waypoint case where the loop does nothing. Neither should get a lone destination point. The equality check avoids a duplicate if a sample ever lands exactly on the destination, probably only for a zero-length or exact-multiple segment with exact arithmetic. The last hop becomes shorter than 20 m, so the walker reports points 10 m apart except for the final step onto B. The test loop over walked points has to skip the last one and check it against B separately.

The picker bug is in LocationSearchFragment. On an empty or blank query it clears searchPending, shows location_search_invalid and returns, but it leaves searchInProgress set. Any later search probably sees a search still in progress and does nothing. Resetting searchInProgress alongside searchPending in that early return fixes it, and doesn't touch the path that actually geocodes.

For tests, RoutingTest expects 24 points: 20 m samples up to the second-to-last, then B exactly. The walk should pass through 10 m steps and end on B, and the reported location should stay on B for three more seconds. MultiPointRouteTest should keep walking until the last report is within 0.01 m of the third stop, then assert that. I'll pull the distance computation into a metres helper shared with firstNear. A new test opens the destination picker and searches with empty text, expecting the invalid toast. It then searches "Sydney" and waits for the picker map's camera target to reach -33.8688, 151.2093. After submitting, destinationET should read "-33.8688, 151.2093".

These tests read camera positions and draw real map views, so I'll annotate RoutingTest, MultiPointRouteTest and RoutingHistoryTest with @GraphicsMode(NATIVE). That probably makes the view-based interactions behave realistically under Robolectric. I still need to confirm that the Sydney coordinates come from the test geocoder shadow in TestProviders.